CallbackRunnable.run() copies its fields into throwaway locals named i and obj, and casts through an intermediate listener interface before reaching the handler. This makes a small dispatcher harder to read and review. The wanted outcome is a clearer run() with exactly the same behaviour for both cases.

Right now run() copies `type` into `i` and `target` into `obj`, then switches on `i`. In case 0 it casts `obj` first to `RemoteDialog.Listener` and then to `RemoteDialogHandler`, reads `handler.request.id`, and sends "CANCEL" through `handler.connection.rdp`. Every other type casts `obj` to `BrowserClient` and calls `onEnter()` on each entry in `viewModeListeners`. The locals and the double cast add nothing. The fields are read once each, at the top, so reading them directly is equivalent. The middle cast to `RemoteDialog.Listener` only matters as an extra runtime check, and the direct cast to `RemoteDialogHandler` already fails for any object that isn't a handler.

I'll switch on `type` directly and cast `target` once per branch. I'm keeping the switch-with-default shape, because changing it to an if/else could quietly change what unexpected type values do. A test should check that type 0 issues exactly one rdp call with the request id and "CANCEL", and that any other type calls onEnter on every registered listener.